The wave-effect class in our spell code uses names that say the wrong thing, and that makes it hard to maintain. The field that holds the casting unit is called `stage`, though it is the unit that cast the spell. The 1..16 lookup table is called `frameIndex`, though it holds direction numbers, not animation frames. The position offsets in the directed-particle helper are named `bias_x` and `bias_y`. Please rename these so the names match their meaning and follow the usual Java style. Spawning, movement, collision, damage and drawing must behave exactly as they do now.

Today the class keeps a reference to the unit that cast the spell in a field named `stage`. It reads that unit's `spellKind`, `mapX`, `mapY`, `posY`, `direction`, `level`, `side` and `attack` from it, and it does so from particle spawning, from the collision check and from the circling-particle position update. Nothing about that object is a stage. The class comment even has to explain that `stage` is the casting unit. Anyone reading `stage.level` or `stage.attack` in the damage code has to stop and translate it. `owner` says what it is, so I am renaming the field, the constructor parameter and the comment that refers to it.

The second problem is the byte array `frameIndex`. It holds 1 through 16 and exists only so that `directions[d + k]` yields direction `d + k + 1`. It feeds `createDirectedParticle`, the per-particle direction override for kinds 5 and 7 in drawing, and a comparison in the kind-7 branch. It is never used to index animation frames, and with `frames` and `frameCache` nearby the current name suggests the wrong kind of array. The comment above it already calls it a direction buffer, so `directions` is the obvious name. The `initParticles` comment explaining the n + 1 relationship needs the same rename so it still describes the code. The parameters `bias_x` and `bias_y` in `createDirectedParticle` are pixel offsets from the owner's position, so they become `offsetX` and `offsetY` to match the camelCase used elsewhere in the class.

I'm doing only renames, not a restructure. The direction-fanning branches in case 3 are long and repetitive, and it is tempting to turn them into an offset table. But that would change how the code reads and would risk changing which directions each tier produces. Keeping this a mechanical rename means every expression computes the same value as before, which makes it easy to review. I am also leaving the existing quirks alone. Directions above 8 still match no branch in the three- and five-particle tiers and leave null slots. The `directions[i] <= 16` test in the kind-7 draw path stays as it is. Both are separate questions from naming.

The field and the array are package-private, so before I finish I need to search the package for any other code that reads `wave.stage` or `frameIndex` on this class and update it. I expect there is none, but that needs confirming, because a missed reference would fail the build rather than misbehave quietly. Within the class, every use has to change together: the constructor assignment, the reads in all three particle factories, all four level thresholds, the `side` check, both damage lines, the cos/sin position update, and each `directions[...]` index. A leftover `stage` would not compile, so the compiler will catch any I miss.

Nothing about edge cases changes, but I want to keep the subtle spots exactly as they are. The `direction - 1` and `direction - 8` indexes rely on direction being at least 1 for the slots they reach. The kind-7 and kind-5 draw path still writes `directions[i]` into the persistent `direction` field. The constructor still reads `owner.spellKind` once, so `kind` is fixed at construction.

For tests, the useful check is that behaviour is the same before and after. For a fixed owner position, direction and level, the particle arrays built for kinds 2, 3 (at levels up to 5, up to 15, and above), 4 and the 16-direction kind should produce the same directions, positions and null slots. With the random source seeded the same way, the collision damage of `attack / 5` for spell kind 1 and `attack / 2` otherwise, and the circling positions at a given `animTick`, should also match.